When no center point is set, the parking label expression ends up with only one operand, the radius, and so it is malformed. It should always build a well-formed comparison. With no center it should evaluate to false, so the parking label styling behaves predictably instead of breaking.

Right now `ChangeParkingLabelExpressionType.invoke` adds a `distance(it)` operand only when `centerPoint` is non-null, and then always adds the radius literal `MapConfig.PARKING_CIRCLE_RADIUS_METER.toDouble()`. When `centerPoint` is null the builder gets just the radius, so the enclosing comparison is probably missing an operand and the map engine rejects or misreads the expression. The surrounding operator probably compares distance against radius with something like "less than". That is an inference I still need to confirm where this builder is used.

The smallest fix keeps the operand count constant. If there is no center, I emit the radius literal in place of the distance. Comparing radius to radius with a strict operator gives false, which means "not within the circle." That fits the case where no circle exists. I prefer this to dropping the whole expression, because the caller's structure stays the same. The correctness depends on the outer operator being strict, so I'll check it. A test should cover both a null and a non-null center and assert two operands each time, plus a false evaluation for null.